The friends search list sets its image-loading options through calls with unclear single-letter names, `.f(...)` and `.j(...)`. This affects the main profile picture and the row of up to five follower thumbnails. A reader cannot tell which call sets the loading image and which sets the failure image. The calls probably do not line up with the image library's public option API either. These should be the library's ordinary, readable placeholder and error options, with the same drawables as today. The point is that the adapter builds cleanly and its image behaviour is obvious and easy to maintain.

Today the adapter loads the profile picture through `com.moengage.inapp.internal.a_2.c(context, image)`, but only when the image string is non-null, not the text "null", and not blank. Otherwise it sets `default_profile` directly. The follower thumbnails go through `Glide.with(context).load(...)`, with one branch each for list sizes five, four, three, two and one. Every chain attaches a drawable twice, `ic_user_placeholder` for the profile and `ic_small_user_placeholder` for followers, using `.f` and `.j`. What those two names mean is unclear from here, and the existing comment only says both calls get the same drawable.

The problem is that these names carry no meaning, and they probably do not resolve against the request-builder API the project compiles with. Glide's public option methods for this are `placeholder(int)` for the in-progress image and `error(int)` for the failure image. Judging from how the calls pair up in similar adapters, `.f` corresponds to the error drawable and `.j` to the placeholder. I will map them that way throughout. Because the same drawable is passed to both in every chain here, a wrong guess would not change what users see. I still want the mapping to be consistent across the codebase, though.

I am keeping the call structure as it is: the same loaders, the same branches, and the same call order within each chain (error then placeholder for the profile, placeholder then error for followers). Glide applies these options regardless of order, so reordering them would be noise. I considered folding the five repetitive follower branches into a loop over the image views. That would be a separate refactor, and it would make this rename harder to review, so I am leaving the branch structure and the `setVisibility` calls exactly as they are.

One thing still needs a look: what `a_2.c` returns. Some other adapters cast its result to `RequestBuilder` before chaining. Here it is chained directly, so its declared return type must expose `error` and `placeholder` for this to compile. If it does not, I will need a cast like the one those other adapters use. The `"null"` string check and the blank check in front of it stay untouched.

This is not local to this file. The same unclear calls appear across the other image-loading adapters and callbacks, for example `TopFansAdapter`, `FilmographyAdapter`, `CommentAdapter`, `StatusAdapter`, `ChatUserCallback`, and the other friends search adapters. There `.x` maps to `into`, `.e()` to `centerCrop()`, `Glide.e` to `Glide.with`, and `.q` to `load`. All of them need the same treatment at the same time so the naming is uniform. Any remaining single-letter call on a request builder should be searched for project-wide.

For verification, a test or manual check should confirm four things:
- A profile row with a valid URL shows `ic_user_placeholder` while loading and on failure.
- Blank or "null" images still fall back to `default_profile`.
- Each follower-count branch from one to five loads the right number of thumbnails, with `ic_small_user_placeholder` for loading and errors.
- Thumbnail visibility is unchanged.

Above all, the file must compile against the real Glide API without unresolved method references.